The Robolectric test file's imports are untidy. Third-party packages (JPush and Rong) sit in a separate block below the java.util imports, and two imports, java.util.Collections and io.rong.calllib.RongCallClient, are never used and trigger warnings. The imports should be tidied into a consistent, warning-free order.

The test imports the JPush classes CustomMessage and JPushMessageReceiver, the Rong classes SingleCallActivity, PushMessageReceiver and PushNotificationMessage, and RongCallClient, all in a trailing block after java.util.List. java.util.Collections is imported alongside ArrayList and List. The unused ones are probably leftovers from earlier test code. I'll confirm that no test body references Collections or RongCallClient before dropping them, because a stray use would break compilation.

I'm moving the remaining cn.jpush and io.rong imports up next to the other third-party imports. They go after the com.zhihu.matisse import and before org.greenrobot and org.junit, so the packages run roughly alphabetically and java.* and the static imports stay last. That makes this a reorder and cleanup only, with no change to behaviour. The other changed files need their own look. The check for this test file is simply that it still compiles and its tests pass unchanged.